Two problems exist in the notifier. First, when a topic is refreshed from an older copy, the state, message and message type it carries over are not written back into the stored topic's metadata, so they are lost. Second, when posting fails, the error-message check can throw a null-pointer exception or overwrite messages it should keep.

In the exception handlers for post handling, the condition is written as !postModified && oldMessage==null || !oldMessage.equals(...). Java groups && before ||, so when postModified is true the right-hand side is still evaluated. If oldMessage is null in that case, calling equals on it throws inside the catch block. Even when it does not throw, a modified post can get its message replaced. The intent is clearly "post not modified, and the message is absent or different", so I will parenthesise the null-or-differs check in both places. Both the outer catch and the nested exc2 catch share this logic. A test should cover postModified true with oldMessage null: no exception and no message change.

In the topic refresh, topicImpl receives the old state, message and message type, but the persisted newTopic never sees them. I will set newTopic's metadata from topicImpl.toString() right after copying, inside the same try, so any failure is still logged.